The item stock summary report screen does not build, so it cannot run. Its list setup hands the linear layout manager a bare number where a context is expected. After a reload it calls a refresh method that recycler adapters do not have. Its adapter callback and its two date-picker callbacks come from helper classes whose names and packages do not match what they do. The picker callback is even named after a sales graph task. The screen should compile and show its summaries as a vertical list that refreshes after each reload. The single-day picker should update the selected day, and the end picker should update the end of the range.

Today the fragment builds its `SummaryAdapter` around the shared `summaries` list with `new AdapterCallbackAlt(21)` from a `callback` package. It creates `new LinearLayoutManager(1)`. After the background reload fills the summary types, it calls `fragment.adapter.notifyChanged()`. `LinearLayoutManager` has no constructor that takes only an int; the one-argument form takes a `Context`. `notifyChanged` is not a `RecyclerView.Adapter` method either. Both date pickers pass `new SalesTypeGraphTask(this, kind)` from `graph` as their `OnDateSetListener`. So the file fails at the layout manager and the notify call at least, and the helper names give no clue to their job.

For the layout manager I pass `getContext()`. That gives the default vertical orientation, which is what the summary list wants. I would rather not keep guessing at orientation constants. At the point where the adapter and layout manager are set up, the fragment is probably attached, so the context should not be null. That is still worth a check. For the refresh I call `notifyDataSetChanged()`. The adapter keeps the same `summaries` list, which is refilled in place, so a full redraw is the honest signal. Item-level notifications would need change tracking the code does not do.

For the callbacks I switch to the shared `CallbackDispatcher` in `app.callbacks` and the shared `DateSetListener` in `app.listeners`. The category summary, detail and payment-method fragments move to the same helpers, so these report screens use one set. The catch is the kind code. On this screen, kind 1 sets the single day and kind 0 sets the end of the range, which is the reverse of the category screens. So `setDate` keeps kind 1 with `selectedDate`, and `setEndDate` keeps kind 0 with `endDate`. The start of the range has its own listener and stays as it is. The month is still passed minus one, because the picker counts months from 0.

A test should open each picker and confirm that picking a day changes the right field: `selectedDate` for the single-day picker and `endDate` for the end picker. It should include a month boundary, so that March opens as month 2 and comes back as March. After the reload, the list should show all the summary types, and the date field should show the formatted `selectedDate`.